Push registration is out of step with the rest of the client. The bridge base class now names a module's type differently, and the client's main-thread handler has a new name. Messages queued before a handler exists should reach the script exactly the way live ones do.

Today PushRegister overrides getModuleName to report "PushRegister" and posts work through M2ActiveClient.handler. Messages held in pendingNotifications are wrapped in DeliverPendingNotification, while live messages use DeliverNotification. Each runnable is posted with a 1 ms delay, and once every held message is posted the queue is emptied. Elsewhere the bridge now expects getTypeName, and the handler is now M2ActiveClient.mainHandler, so this class has to follow both renames or it stops overriding and compiling.

I will also deliver queued messages through DeliverNotification, which hands the message to the register's notificationHandler through MethodInvoker. Keeping a second runnable that probably does the same thing only invites drift. Whether DeliverPendingNotification can then be deleted, and whether anything else refers to it, still needs a look. A test should check that queued messages arrive in order on the main handler after the callback is set, that the queue ends up empty, and that the module still reports "PushRegister".